Activities call the view-binding and state-helper utilities through single-letter names: Views.a, Bundles.a and Bundles.b. These say nothing about what they do, which makes the lifecycle code hard to read. The calls should read as injecting views, saving state and restoring state, with no change in behaviour.

In this activity, onCreate either reads the keyword from the intent or calls Bundles.b with savedInstanceState to restore fields. It then picks a layout based on type and calls Views.a on the activity. onSaveInstanceState calls Bundles.a with outState. The names are opaque: nothing tells a reader that a means save and b means restore, and that mix-up is easy to make. The helpers get descriptive names, inject, saveInstanceState and restoreInstanceState. This is better than adding comments at each call site, because the same pattern repeats across many activities and only a rename clears it up everywhere.

The call order must not change. Injection still follows setContentView, because the layout depends on type. Restore still happens before type is read. The helper classes themselves have to be renamed, and every caller in other activities updated. A comment in ReportSearchActivity still mentions Bundles.a and probably needs updating. A test should pin down that a value saved across recreation still comes back.